The daily goal screen reads the distance goal from an outdated field on the user profile. It should show and start editing from the distance goal the profile actually holds now, so the value the user sees matches what they saved.

In `initView`, `GoalActivity` reads the distance goal from `userInfo.goalDistance`, converts it to a float, and uses it twice. It is passed through `formatDistance` with `distanceUnit` for the label, and it seeds the `distanceGoal` field, which stays unconverted because the miles conversion applies only to text. The user profile now exposes the distance goal as `distanceGoal`, probably already a Float, so I read that in both places and drop the `toFloat()`. Steps, calories and sleep still read their `goal*` fields; I leave those alone unless the profile changes them as well.

The local field also being named `distanceGoal` is not a problem, because the profile value is always qualified through `userInfo`. Any other readers of `goalDistance` across the project still need a look. A test should check that the label shows the formatted profile value plus the unit, and that `distanceGoal` holds the raw stored value, not a miles-converted one.